In the main-product removal logic of ManagerShopActivity, the local string that holds the comma-joined product list left after deleting one item is called tempPicture. The name suggests an image path and misleads readers. It should describe what it holds, and it should read the same way as the matching logic elsewhere. Behaviour must not change.

After the adapter refreshes, the method rebuilds mainProductStr. When the string contains a comma, it splits the string and finds the entry at index i. It copies the array into a list, removes that entry, and joins the rest with commas into a local. Then mainProductStr is set to that local. With a single product there is no comma, so the local stays "" and the string is cleared. The local is called tempPicture. That name has nothing to do with pictures, which is probably a leftover from copied code, and it makes the removal harder to follow.

I am renaming it to remainingProducts in all three places it appears. The other screen that removes products by substring gets the same rename, so the two stay in step. Only the name changes, not the logic.